The dialog builder in BaseDialogFragment names its back-press cancel option `setCancelable2`. The trailing "2" is unclear: it suggests a second or alternate variant when there is only one. It also hides the familiar Android name that readers look for. Every dialog in the app, including the ones in DialogContainerActivity, goes through this odd name. The builder should offer the option as `setCancelable`, with exactly the same behaviour: it controls back-press cancel only, while touch-outside keeps its own setting. All existing dialogs should keep their current cancel behaviour.

Right now every dialog built through BaseDialogFragment.Builder sets back-press cancel by calling `setCancelable2`. In DialogContainerActivity, each dialog method sets a custom circle-image layout, registers the activity as dismiss listener, calls `setCanceledOnTouchOutside(false)` and then `setCancelable2(true)`. So these dialogs close on back but not on a tap outside. The builder method only stores the flag in a field and returns the builder. Its doc comment says the flag is applied through `setCancelable` in `onCreateView` and covers back-press only.

Nothing is broken at runtime. The problem is the name. "2" reads like a second variant or a workaround, and anyone looking for the usual `setCancelable` on a builder will miss it. The fix is to rename the builder method to `setCancelable` and keep its signature, field assignment and `return this` exactly as they are. Because the method returns the builder, chained uses such as those in DfuHelper keep working. One thing still needs a look: Builder is nested inside a DialogFragment subclass that has its own `setCancelable`. I need to confirm that an unqualified call inside Builder does not now resolve differently. I also need to confirm that `onCreateView` applies the stored flag through the fragment instance and not through a bare call that could bind to the builder method.

I could keep `setCancelable2` as a deprecated alias that delegates to the new name. That would only make sense for callers outside the project. A search of the project should confirm that every caller is part of this same change, in which case a clean rename is better than leaving the confusing name around. The callers are DialogContainerActivity, NutSettingActivity, BaseActivity's update dialog, EasyDialog, DialogBoxForPushActivity, DfuHelper and MainActivity.

The edge case to keep in mind is the split between back-press and touch-outside. EasyDialog feeds one flag into both setters. BaseActivity passes `!isNewVer` to both. DialogContainerActivity and DfuHelper's tips dialog deliberately use different values: back-cancelable true, touch-outside false. Each call site has to keep its exact argument so none of these combinations change. The DialogContainerActivity dialogs also depend on the dismiss listener, because a back-press cancel should still reach that listener. That part of the code stays the same.

A test should pin down that a dialog built with `setCancelable(true)` and `setCanceledOnTouchOutside(false)` is dismissed by back but not by a tap outside. One built with `setCancelable(false)`, such as the logout push dialog or the download-failed dialog, should ignore back entirely. Beyond that, a clean compile shows that no reference to the old name is left.